Timestamps in the UNIX_TIMESTAMP formats end in a literal Z, which means UTC, but the shared formatter reads and writes them in Asia/Kolkata time. As a result they come out shifted by the zone offset. These formats should be handled as UTC while every other format keeps its fixed zone. Epoch parsing should also give the same result on any device locale.

The shared formatter builder makes a lenient SimpleDateFormat with Locale.US and pins every format to Asia/Kolkata so results don't depend on the device zone. DateFormat.UNIX_TIMESTAMP and UNIX_TIMESTAMP2 carry a literal Z in their pattern. A quoted Z is only text to SimpleDateFormat, so it does no zone handling. The string claims UTC, but the value is parsed and formatted as Kolkata time, which shifts it by the Kolkata offset. I'll pick UTC for those two enum values right where the zone is set and keep Kolkata for everything else. That changes only those formats, and callers don't need to change. It is cleaner than changing the pattern to an X/Z zone token, which would alter the output text.

getEpochFromDate already uses UTC, but it builds its formatter with the default locale. Month names or digits can then parse differently on some devices, so I'll pass Locale.US there too. Tests should parse a fixed "…Z" string through both timestamp formats and check the exact epoch. They should also round-trip a UTC instant back to the same string, and confirm that a non-timestamp format still formats in Kolkata.